The settings screen's tests cover less than the screen is meant to do. After switching the language, the tests check only the stored choice and the push topic. Nothing checks that a Home tab already showing English news switches to the Czech news, so users could be left with stale content and no test would catch it. The "Notification settings" and "Privacy policy" rows are not tested at all. The first should open the system's notification settings for this app. The second should open the privacy policy page in a custom tab rather than a plain browser.

The current language test calls openSettings() and spins the language spinner. It then asserts that the "cs" topic replaces "en" and that the spinner reads "Čeština". It never looks at any other screen. The part users care about is that screens they have already seen reload in the new language, and that part goes unchecked. To cover it, the Home tab must really have loaded English content before the switch. So I start from Screens.main() and await "Programme change" first. Then I go through "More" and "Settings" by hand instead of using openSettings(), which probably does not leave Home loaded first. After choosing Čeština I switch back to tab 0, await "Změna programu", and assert that the English title is gone. I put the collected texts in the failure message so a failure shows what was actually on screen. The old test name no longer fits, so it gets a new one that mentions the reload.

The two rows get a separate test, because they do not depend on the language flow and openSettings() is enough for them. After clicking "Notification settings", the next started activity should carry ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the activity's package name. Without that extra, the system page would not be specific to this app. After clicking "Privacy policy", the intent should be ACTION_VIEW with the Czech privacy policy address as its data string. The Czech address is probably expected even in English because that is the page the organizer publishes.

The custom tab is the easy part to lose by accident, since a plain view intent would pass the action and data checks. So I also assert the CustomTabsIntent.EXTRA_SESSION extra, which means the test needs the androidx.browser import. Both intents are read in order with getNextStartedActivity, so each click has to be followed by exactly one started activity.